When an envelope carries several messages, the scroll window shows each message's text together with the accumulated text of all the earlier messages in that envelope. Each message should display only its own Response, ErrCode and Command text, so the output stays readable.

In update, messageString is initialised to an empty string once, before the loop over changeMessage.getMessages(). Inside the loop each IStringMessage has its Response, ErrCode and Command texts appended to it, in that order. Because nothing clears it between iterations, the second message's text is built on top of the first's. The result is that earlier text gets repeated on screen for every later message in the same envelope.

The smallest fix is to clear messageString to "" at the top of each iteration. I could also declare it inside the loop, but keeping the declaration where it is leaves any later use of the variable in the method undisturbed, and I still need to check whether anything after the loop reads it. The header comment about it being declared once per envelope becomes misleading, so it should say the string starts empty for each message. A test should send an envelope with two messages and check that the second insertion contains only the second message's text.